The table classes are cluttered with explicit casts every time a row is read from `dados` with `elementAt`, as in `((String[])dados.elementAt(i))[n]`, and with `(String)` casts on values that are already strings. This makes the investment-table totals and validation code hard to read, and the raw types hide what a row actually holds. I want these accesses to read directly off the typed rows, with no redundant casts, across the table classes. Behaviour must stay exactly the same: the same values are written to the financing table and the same warnings are raised.

In this class, the update path computes, for each year from `ano - 1` to `ano + 3`, an investment figure and an eligible figure. Each figure is the rounded sum of `getSum("investimento"|"elegivel", year)`, the staff cost from `Tecnicos` and, when `FSE.started`, the matching FSE total. The code writes these strings into columns 2 to 6 of the `row_inv` and `row_eleg` rows of `CBData.Finan.dados`, and then calls Finan's update so that anything depending on them is recomputed. The validation path reads `calendario` from each row and compares it as yyyy-mm text against the project's `dt_inicio` and `dt_fim`. It also reads `investimento` and `elegivel` and warns when the rounded eligible amount exceeds the rounded investment. Every one of those row reads is written as `((String[])...elementAt(i))[col]`.

Those casts only make sense if `dados` is a raw `Vector`. For the cast-free form `dados.elementAt(i)[col]` to compile, the `dados` field in the `CBTabela` base class has to be declared as a vector of `String[]`. I need to confirm that declaration, or make it, before touching the call sites, because all the subclasses reach the rows through that one field. The `(String)` casts in the co-promoter list are in the same position. They only go away cleanly if `getColValue` already returns `String`, and `XPath.evaluate(String, Object)` already returns `String`, so that cast was always redundant.

I could wrap row access in a typed helper, something like a `cell(row, col)` on the base class. That would touch the same lines and add an indirection that the other tables do not use. Once the field is typed, plain indexing reads naturally and stays consistent with how `Finan`, `FSE_CP` and the co-promoter list are written. So I will only drop the casts and not restructure anything. The comments, the rounding and the order of the writes all stay as they are.

Runtime behaviour should not change. With a typed `Vector<String[]>`, the compiler inserts the same checked cast at each `elementAt`. A row that somehow is not a `String[]` would still fail with a `ClassCastException` at the same point. Storing a `String` into a `String[]` element cannot raise an `ArrayStoreException`. One thing does need a look: any place in the project that adds rows to `dados` with a different element type, or that passes `dados` as a raw `Vector`. Those will either stop compiling or produce unchecked warnings, and they need to be fixed at that point rather than silenced.

The same cleanup runs through the other table classes. That covers the fixed row codes and labels in `CBTabela_Finan` and `CBTabela_FSE_CP`, the totals loop in Finan, and the numbering and reset loops in the co-promoter list. It probably also covers further `CBTabela_*` subclasses that use the identical pattern. I should search for every `(String[])` cast on `elementAt` so that none are left half-converted. After that, a full build with unchecked warnings enabled is the real check.

Tests should pin down that nothing observable moved. After a QInv update, Finan's `row_inv` and `row_eleg` should hold the expected rounded totals in columns 2 to 6 for known inputs, both with FSE started and with it not started. The calendario check should still warn for a start date of "2016-03-15" against a calendario of "2016-02". The eligible-over-investment warning should still fire only when the rounded eligible amount exceeds the rounded investment, and not when the amounts differ by less than the rounding step.